The class that serves both as the home grid's key interceptor and as the options-screen property delegate stores its state in three public fields named `i`, `z` and `A`. Those names say nothing about what the fields hold, so anyone reading `onInterceptKeyEvent` or `getValue` has to trace the constructor to understand the casts. The fields should carry names that say what they are (the selector, the main object, the extra object), with the class doc kept consistent, and behaviour left exactly as it is.

Right now the constructor already takes parameters called `kind`, `target` and `argument`, but it assigns them to fields named `i`, `z` and `A`. `onInterceptKeyEvent` switches on `this.i` and, in its default branch, casts `z` to a `VerticalGridView` and `A` to a `HomeFragment`. `getValue` casts `z` to an `OptionsFragment` and `A` to a `Function1`, builds a fresh `OptionsScreen`, lets the function fill it and returns it. The class Javadoc links to `#i` as the selector. Nothing is broken. The problem is only that the field names hide meaning the constructor parameters already spell out.

The simplest fix is to rename the fields to match the constructor parameters: `kind`, `target` and `argument`. Every read in both methods and the `{@link}` in the class comment need to follow. I'm not giving the fields role-specific names such as `gridView` or `fragment`, because the same slot holds a `VerticalGridView` in one callback and an `OptionsFragment` in the other. Generic names that fit both uses are more honest than names that are wrong half the time. I'm also not splitting the class into two, even though its two roles suggest it. That would change how callers build it, and this task is a readability-only rename.

The fields are public and final, so other code could read `i`, `z` or `A` directly. I still need to search the project for such accesses, probably none outside construction, and update any I find. Otherwise the build fails. The constructor signature stays the same, so existing `new KeyInterceptorOrOptionsDelegate(...)` calls need no edits. A test should pin down that behaviour is unchanged. `getValue` should return a new `OptionsScreen` each call, with the function invoked on it. Key interception should still react only to DPAD up and down while the grid has focus, and return false for any other key.